The login screen's looping background video setup in LoginActivity is more verbose than it needs to be. It stores the completion listener in a throwaway local variable and imports MediaPlayer only for that declaration. Tidy it so the video still loops as it does now, with less noise.

Right now LoginActivity points the VideoView at the raw resource brt through an android.resource URI. It declares a MediaPlayer.OnCompletionListener lambda that calls mp.start(), passes that listener to setOnCompletionListener, and then starts playback. The local variable is used exactly once, and it is the only reason the MediaPlayer import exists in this file, as far as these lines show. I'll pass the lambda straight to setOnCompletionListener. Its parameter type is inferred from the method signature, so the explicit type and the import can both go. I could keep the named variable for readability, but the existing comment about restarting on completion already explains the intent.

Behaviour stays the same. The same lambda restarts the same player on completion, and the ordering relative to setVideoURI and start() does not change. The one thing to confirm is that nothing else in the file still refers to MediaPlayer. If something does, removing the import breaks compilation. A quick manual check that the background video keeps looping after its first pass is enough to cover this.